The plugin's static accessor for its main instance is called `getManager()`, which is misleading: it hands back the plugin object itself (it is even passed to the scheduler as the owning plugin), not a manager. The accessor should be named so readers understand what it returns, and every caller, including the test suite, should use the clearer name.

Every listener, the respawn timer and the tests reach the dead-player state via `Reincarnation.getManager().deadManager`. The actual manager is the `deadManager` field, so the chain reads as a "manager" that owns a manager. `RespawnTimer` passes the same object to `runTaskTimer` as the owning plugin. That shows it is the plugin singleton. I want the usual Bukkit name, `getInstance()`, so the accessor says what it returns. I am renaming rather than keeping `getManager()` as a deprecated alias, because all callers are internal and two names for one singleton would only add to the confusion.

The change is mechanical and must reach every call site at once, or the build breaks. That covers `DeathListener`, `CommandListener`, `LeaveListener`, `RespawnListener`, both interact listeners, `RespawnTimer`, and this test class's `dead` helper, sign-registration check and respawn-then-quit check. Other files probably call it too and still need a search. Behaviour must not change. The existing tests on death state, grave signs and quitting should pass unchanged apart from the accessor name. That they compile and pass is the evidence the rename is complete.